Resource lookups in the SDK are split across two helpers. Some screens, such as the floating message fragment, its adapter, the floating ball view and the bind-phone fragment, go through ResourceUtils, which offers overlapping names like getResourceId and getIdentifier. Other code already goes through AppContext. Having two entry points for the same name-to-id, dimension and integer lookups confuses contributors and keeps an extra utility alive. The goal is for every screen to resolve layouts, view ids, drawables, dimensions, integers and the context through AppContext alone. Screen behaviour must not change.

Today FloatMessageFragment resolves everything by name at runtime through ResourceUtils. That covers the layout it inflates in onCreateView, the eight view ids in bindViews, and the three dimens used for the RecyclerView's top margin, left margin and divider size. It also takes the Context for building the RecyclerView and its LinearLayoutManager from ResourceUtils.getContext(). None of this is wrong on its own. The trouble is that the same kind of lookup is reached through different helpers in different files. BindPhoneFragment already imports AppContext next to ResourceUtils. FloatingMagnetBallView calls ResourceUtils.getIdentifier where the fragments call getResourceId. I want a single helper so that nobody has to guess which one is current.

The plan is a straight rename at each call site in this fragment. Resource ids go through AppContext.getResourceId with the same names and types ("id", "layout", "dimen"). Dimensions go through AppContext's dimension accessor, and the context comes from AppContext.getContext(). I am not reworking how ids are resolved, for example by switching to generated R fields. The SDK looks names up at runtime deliberately; the adapter's comment spells this out for its item ids. Moving to R constants is a separate and riskier change.

Before I switch, I need to check that AppContext's lookups behave like the ResourceUtils ones. getResourceId should resolve against the same package and resources. The dimension accessor should return the raw pixel float, because the existing comment says the values are pixels and the code truncates them with an int cast. That cast stays as it is. getContext() must hand back the same kind of context, since the RecyclerView is built from it. If AppContext keeps an application context where ResourceUtils kept something else, theming of the RecyclerView could shift, so this needs a look. A name that does not resolve probably yields 0, and then findViewById returns null. For example, backImage2 gets a click listener straight away, so a missing message_back_iv would crash either way. The rename must not make that more likely by resolving against a different package.

The same migration has to land in the files that share this pattern. FloatMessageAdapter inflates its item layout and binds two ids. FloatingMagnetBallView uses getIdentifier, getDimension and getInteger for its layout, drawables, hide size and click delay. BindPhoneFragment uses getIntegerRes for the SMS countdown. Each of these needs a matching AppContext method, and a few of them probably do not exist yet. Once every caller is moved, ResourceUtils can probably be deleted. I will search the project for remaining imports before removing it so that nothing is left half-migrated.

I also have to make sure AppContext is set up before any of these screens run. ResourceUtils presumably held its own context reference. If AppContext gets its context at a different point in SDK startup, the floating message fragment or the floating ball could run before it is ready. I want to confirm the initialisation order.

A test should inflate the floating message fragment and check that every view bound in bindViews is non-null. When messages arrive, the RecyclerView should get margins and a divider gap equal to the truncated pixel values of float_message_rv_top_margin, float_message_rv_left_margin and float_message_rv_divider. A matching check on the adapter's view holder should confirm that both text views resolve. Together these show that swapping the helper did not change which resources are found or how their values are turned into pixels.